The CDN picker in the player still renders through an older list helper, while the row builder that should back it takes a video-cover style and a click handler. The screen itself has a button style and an analytics object. The row should accept those directly, so CDN switching shares one styled, tracked path.

Today CdnRowBuilder takes a VideoCoverStyle theme and a ClickActionHandler. AvailableCDNs works with selectedStyle and an Analytics instance, so it cannot hand them to the builder. It still calls CDNListContent, passing the LazyRow container and differently named arguments. I want the builder's signature to match what the call site has: the theme as a ButtonStyle and onClick as Analytics. The builder only passes these through to each item, so the same retyping has to happen in CdnItemLambda and CdnLabelContent. I'm changing types rather than wrapping the analytics in an adapter. An adapter would keep a second click abstraction alive just to bridge it.

Then AvailableCDNs calls CdnRowBuilder with selectedCdnId, theme, styles, onClick and viewModel. The item tap also has to run the playback route switch with the analytics object. The unselected styling has to read the TagStyle field the items use now. I'm leaving items unkeyed, so they stay tracked by position.

A test should pin down a few things. The row shows one item per CDN. A null selectedCdnId leaves every item unselected. Tapping the CDN that is already selected does nothing. Tapping another CDN starts exactly one switch.